If the phone is rotated right after the stamp position screen opens, the app can crash. The screen waits briefly before it wires up its controls, and if the activity is recreated in that window, the delayed setup still runs against a fragment that has been left. Rotating at that moment should simply show the screen again with no crash.

In StampPositionFragment, after setTextValues() the code posts a Runnable through a plain Handler with a 210 ms delay, and that Runnable calls handle(). The delay is meant to land after the 200 ms measuring runnables, so the stamp sizes are known before the listeners go on. Nothing cancels this post when the fragment goes away. So if the activity is recreated inside those 210 ms, the Runnable still fires on the old instance and calls handle() on a fragment that is no longer added. That is probably the crash, since handle() likely touches views or the activity. I'll wrap the call in an isAdded() check and update the comment to say that a screen left before the delay is not wired. The recreated fragment posts its own delayed setup, so it still gets wired. Removing the callback in onDestroyView would also work, but it means holding on to the Handler and the Runnable. The guard is smaller and matches how the method is written now.

The test in DateTimeFragmentTest grants permissions and starts the main screen through an ActivityController. It opens date/time, taps rel_lay_stamp_position and asserts that a StampPositionFragment is shown. It then calls recreate() inside the window, idles 300 ms so the stale Runnable runs, and asserts that the shown fragment has a non-null view.